The ViewHolder constructors in the forum comments adapter and several sibling adapters name their View parameter `inflater`. That reads as if it were a LayoutInflater when it is really the inflated row view. It misleads readers, so the parameter should carry the conventional name used by RecyclerView.ViewHolder.

In ForumCommentsAdapter's ViewHolder, the constructor takes a View called `inflater`. It passes it to super and calls findViewById on it to wire up tvTitle, tvDate, commentsDecription and ivAttachments. The object is the row view handed in from onCreateViewHolder, not an inflater, so the name suggests the wrong type. I am renaming it to `itemView`, matching the field RecyclerView.ViewHolder exposes. Inside the constructor the parameter then shadows that field, but both refer to the same view after super(itemView), so lookups behave identically.

This is a pure rename. Every lookup keeps the same ids and casts, and the ivAttachments defaults (GONE, not clickable) stay as they are. The same naming appears in ForumAdapter, MoreAdapter, Dummyadpter and GroupChatAdapter, so I rename them together for consistency and leave their logic untouched. No behaviour changes. A compile plus a quick check that rows still bind is enough.